The app's language selection uses raw integer codes (0, 20, 40, … 180) scattered across several switch statements, each mapping a code to a locale such as "fr" or "ja". Nothing ties these numbers together, so a typo or a mismatched value in one place would silently map a language wrong. The codes should be referenced by readable names shared everywhere, with behaviour unchanged.

In AppUtils the switch on language maps 40 to "fr", 20 to "es", 60 to "de", 80 to "it", 100 to "pt", 140 to "ru", 180 to "zh", 160 to "ja", and 0 leaves the default "en". The same numbers are repeated in Utils, UtilsOld and SplashScreen, where the device locale is turned into a code and 500 serves as the "never saved" marker. Each copy has to agree with the others by hand, and nothing says which number means which language beyond the log messages and comments. I want one set of named integer constants on SettersAndGetters (ENGLISH, SPANISH, FRENCH and so on, plus a default marker) and every switch using them.

Because Java case labels must be compile-time constants, these have to be static final ints, not getters or an enum ordinal; an enum would also break the values already stored in SharedPreferences under "app_lang_key", so keeping the same integers is essential. The values must stay exactly 0, 20, 40, 60, 80, 100, 140, 160, 180, or saved preferences will map to the wrong locale. The default branch stays as is. A test should check that each constant still resolves to the same locale string in AppUtils and Utils, and that an unlisted code still falls back to English.